After an expression is evaluated, the calculator keeps the result only as a one-element list that holds the whole result. It should instead record which variables are still left in the evaluated result, so later steps can tell symbolic answers from fully evaluated ones.

Right now the method turns the LaTeX input into an expression and evaluates it with a timeout through `evaluateWithTimeout`. It then sets `output` to `resultExpr.makeList()`, which only wraps the result in a list. Both the `lzhw` log line and whatever reads `output` later therefore get the answer itself, not the symbols that remain free in it. I want `output` to hold those free variables, so I use `VariablesSet.getVariables(resultExpr)` and add the import for `org.matheclipse.core.convert.VariablesSet`.

I could walk the result tree myself, or evaluate a `Variables[...]` call through the engine. Walking the tree would duplicate Symja's own rules for what counts as a variable. A second evaluation would add another run after the timed one. The helper avoids both problems. The main risk is code further down that still expects `output` to contain the result. That code, along with the `outStrResult` handling, still needs checking. A test should pin down three cases: a result with a free symbol gives that symbol, a purely numeric result gives an empty list, and evaluating a user-defined function still shows the right result text.